On the market index screen, a tab can show quotes for the wrong symbol group. Each tab picks its group from the activity's intent and stores it in a static shared field. The background fetch reads that field only later, so another tab can overwrite it first. Each tab should always fetch and show the quotes for its own group, even when several tabs load at once.

In loadQuotes, the fragment looks up its group for the tab title from items and stores it with setSelectedItem. When the lookup is null or empty, it falls back to the "Index" entry from StockConstants.symbolGroups. It then starts a fetch off the main thread. In the non-symbol branch, that fetch calls getSelectedItem() inside the background work. Because selectedItem is static, every fragment writes to the same slot. If a second tab runs loadQuotes before the first tab's thread reaches buildQuoteData, the first tab fetches the second tab's group. The result comes back through handler and updateTask, so the wrong data ends up in the wrong tab.

The smallest fix is to capture the resolved value in a final local right after the fallback is applied. The background branch then uses that local. I could make selectedItem an instance field, but other code probably reads it through the static accessors, so that needs a look before touching it. A local copy keeps the existing behaviour for those readers. The other branch builds symbol from items rather than selectedItem, so it stays as it is. I'll also update the doc comment to say the fetch uses the fragment's own copy. A test should start two tabs with different groups back to back. It should check that each buildQuoteData call gets its own tab's group, including a tab that falls back to "Index".